The test driver currently forces every session to begin on a phone with a strong biometric sensor and an enrolled finger, before the app even starts. Scenarios never ask for that, so they exercise a device set up by the harness rather than by the default environment. The driver should leave the sensor as the environment provides it and change it only when a scenario answers "none" to the biometric prompt.

Right now the Driver constructor calls sensor(true) before registering documents and starting the activity. That helper pulls the ShadowBiometricManager from RuntimeEnvironment.getApplication() and sets canAuthenticate to true. The same helper is reused by biometric("none") with false. So every scenario quietly starts on a device with a sensor that is ready, and nothing in a scenario says so. I want the driver to stop shaping the device up front and only change the sensor when a scenario explicitly takes it away.

I remove the constructor call and the helper entirely. The "none" branch becomes the only place that touches the shadow, and I look up the BiometricManager through the running activity's getSystemService rather than the application, so the RuntimeEnvironment import goes away. That is probably the same underlying service, but it is worth checking that the extracted shadow really is the one the app consults. The "ok" and "fail" answers and the "no biometric prompt is open" reply stay as they are; I also shorten the doc comment to one line. Scenarios that relied on the forced sensor need a look, since whether a prompt opens now depends on the environment's default. A test should confirm that "none" still disables the sensor mid-scenario and that "ok" and "fail" behave the same whenever a prompt is open.